Contradiction zones are never outlined in red when a diagram is painted, so a tableau leaf gives no visual sign of where its contradiction lies. Those zones should get a red outline. Also, a diagram whose two decoration boxes each hold a contour of the same name must still paint without failing.

Right now the red-zone loop iterates over `contZones` itself, casts each entry to `ConcreteZone`, and then asks whether `contZones` contains that entry's abstract zone. The set the viewer returns from `getContradictionZones` holds abstract `Zone`s, as the viewer is given them through `setContradictionZones`. So the cast is wrong for real data, and the membership test can never succeed. No red outline appears. The fix is to iterate over `zoneAreas`, the concrete zones already being drawn, and test each one's `getAbstractZone()` against the set. That matches the data and leaves the set as it is.

Edge case: when two boxes each hold a contour of one name, some drawn zone probably has no abstract zone, so `getAbstractZone()` returns null. I guard with `az != null` so that zone is skipped, not checked against the `TreeSet`, where a null lookup would likely throw. Tests should check that red pixels appear for a contradiction zone, and that the two-box diagram still paints black.